Two methods in CircleHiltBaseFragment use local variable names that say nothing. One local reuses the method's own name, onGetLayoutInflater, and a boolean is just called b. This makes the inflater override and the onAttach retention check harder to read and review than they should be. The variables should say what they hold, and behaviour must stay exactly the same.

onGetLayoutInflater takes the inflater from super, stores it in a local that is also named onGetLayoutInflater, and returns a clone bound to a Hilt context wrapper. A local that shadows the method's name reads like a recursive call, so I'll call it inflater. In onAttach, the flag b starts true and turns false when a context wrapper already exists and FragmentComponentManager.findActivity on it returns a different activity than the one passed in. The flag is then handed to Preconditions.checkState. I'm naming it attachAllowed because that is exactly what the comment above it describes.

This is a pure rename. The condition, the error message text, the calls to initializeComponentContext and inject, and the order of those calls all stay as they are. I'm not folding the condition into an inline expression, because keeping the named flag next to the comment reads better. Both names are method-local, so nothing outside these two methods needs to change. Existing tests should pass unchanged. If there is a test that reattaches the fragment to a different activity, it should still expect the same IllegalStateException message.